When two photo uploads are running at once and one of them finishes, the queue is scanned again and the photo that is still uploading gets started a second time. The same file then reaches storage twice, which wastes the user's data and can leave duplicate or conflicting results. A finished upload should leave any other upload that is still in progress alone. Every queued file should be sent exactly once, and rows that are actually waiting should still be picked up. A test should prove that a slow upload is not sent again.

Today `processPendingUploads` reads every row from `RoomAccess.getFileUploads()` and dispatches each one by type: 0 to `uploadPhoto`, 1 to video, 3 to verify photo. A successful photo upload deletes its own row and then calls `processPendingUploads` again, and so does the verify error path. Nothing tells a row that is still being sent apart from one that is waiting, so any row in flight when another upload completes gets started a second time. The doc comment on the method already admits this.

I'll keep an in-memory record of which uploads are running, keyed by the row's type and id. The pair matters because a photo and a video could probably share an id. An upload is marked when it starts. The drain loop skips anything that is marked, and the mark is cleared wherever the upload ends: the S3 failure branch, the success branch before it re-drains, the catch block, and the verify error handler. I'm not storing an "in progress" flag on the Room row. That flag would survive a process death and block the row from ever resuming, whereas an in-memory set empties exactly when the in-flight work dies with the process. I'm also not dropping the re-drain after a finish, because waiting rows rely on it to move forward. The set is touched from network callbacks, so it probably needs to be a synchronized collection shared across job instances.

Every exit path has to clear the mark. If the catch block misses it, that row can never be retried in this process. The video and verify upload functions need the same start and clear handling as `uploadPhoto`, and that still needs doing past the photo path. The method's doc comment should also be rewritten to describe the new behaviour.

In `JobsTest` I'll point one photo at a `MockWebServer` whose dispatcher holds every response on a `CountDownLatch`, waiting at most 10 seconds, and then answers 204. I build a fresh `S3PreSignedPost` with the mock server's URL and the real fields. Once the server has seen one request and exactly one row is stored, I start a second photo through the normal store. I wait until that photo's `photo_status` is "approved" and one row remains. At that point the finished upload has already re-drained the queue while the slow row was still running. Then I release the latch and wait for the table to empty.

The assertion that pins this down is that the slow server's request count is still 1. With the old behaviour, the re-drain would send a second request to the held server before the latch is released, and the count would be 2. Finally I shut the server down.